The exchange (cash withdrawal) screen holds its presenter in a field called `presenter2`. The withdraw success callback names its second parameter `snapshot`, although it carries the withdrawal amount that goes into the `exchange_cash` analytics event. The balance detail screen has the same problem with `presenter3` and `TAG2`. Numbered, vague names like these make it hard to see which presenter a call goes to and what value is being reported. The fields and parameters should have names that say what they hold. Behaviour must not change at all.

In this activity, the `ExchangePresenter` is stored in the public field `presenter2`. `onCreate` creates it and attaches the view, and it is used in two places. The first is the initial `requestWithdraw("", "", "", getSelectType().getId())` in `onCreate`, which fetches account info. The second is the real withdraw request, sent with `adapter.getMoney(selectedPosition)`. The suffix says nothing about which presenter this is. `withdrawSuccess(GuaExchangeCashBean t, String snapshot)` puts its second argument into the extra map under `exchange_cash` and sends the `exchange_cash_success` event, so the value is an amount, not a snapshot. The comment beside it repeats the misleading word.

My fix is a rename. The field becomes `exchangePresenter` and the parameter becomes `money`, and I reword the comment so it says an amount is sent. I am not restructuring anything else, such as moving the presenter onto the `BasePresenter` type parameter of `BaseCompatActivity`. That would change how the presenter is attached and its lifecycle, which goes beyond naming. A parameter rename does not affect the override, because only types matter for the interface signature. `presenter2` is a public field, though, so I still need to search the project for outside references before renaming it. The order of calls in `onCreate` stays as it is, including the early `getSelectType().getId()` that the comment says uses the empty placeholder bean.

I apply the same treatment to `BalanceDetailActivity`. There `presenter3` becomes `balancePresenter` and `TAG2` becomes `TAG`. `TAG2` is public static, so I need to check whether anything else refers to it. The `isLoading()` guards in the load-more, refresh and `reloadFromStart` paths keep the same logic under the new name. No new behaviour needs a test. The check is that the project compiles and that the analytics extra still carries the amount passed into `withdrawSuccess` under the `exchange_cash` key.